In the private video list, when a selection is closed and then opened again, the earlier pick stays selected even though the counter shows nothing. Deleting then also removes videos the user had deselected by closing. A reopened selection should start empty so that only the new pick is deleted.

In PrivateListActivity, exitActionMode resets the select-all flag and the count but leaves selectedList alone. This is deliberate: the SD-card delete and unlock flows probably read selectedList after the tree-access grant returns, so clearing it on exit would break them. The trouble is that enterActionMode never empties the list either. A stale pick from an earlier session therefore survives into the next one and gets deleted with it. I clear selectedList when action mode opens from a closed state, guarded by !isActionMode so that a long-click during an active selection does not wipe it, and I refresh the count label through updateSelectedCount. I also update the exitActionMode comment to say that enterActionMode empties the list.

The test picks row 0, closes, long-clicks row 1, and checks that the counter reads zero_item. It then picks row 1 and deletes. It asserts that only beta's hidden file is gone, alpha's remains, and the stored paths hold just alpha. VideoActivity gets a matching count refresh on entry, checked by new lines in an existing test.